The post upload-in-progress card decides attachment outcomes with bare numbers: 308 for a failed scan, 307 for a completed scan, and 303 as the state each attachment gets on retry. The same literals appear across the comment, edit and selected-attachment views, and the comments there describe them inconsistently. Readers cannot tell what each number means, and the copies could drift apart. These checks should use the shared named attachment states, with no change in behaviour.

In `BasePostCardUploadInProgress`, three places compare against raw integers. The failed-file counter increments when `fileState` or `thumbnailFileState` equals 308. The retry path builds an `ImageFilePaths` for each post attachment with `fileState` set to 303 and `isUploaded` copied from the attachment. The scan-completion loop skips attachments whose `fileState` is 0. For any other attachment, it clears `allScanCompleted` if the flag is already false or if the state is neither 307 nor 308. I will map these literals to `IAttachmentState.IS_SCANNED_FAILED`, `IS_SCANNED_SUCCESS` and `IS_NOT_HAVING_SIGNED_URL` in the `models.request` package and import that type. That keeps one source of truth instead of a local copy of the numbers in each view. I will replace values one for one and leave the conditions and their `||`/`&&` grouping as they are, so behaviour stays identical. That only holds if the constants really carry 308, 307 and 303, which I still need to confirm where they are defined. The 0 check stays a literal because I have not confirmed a matching named state.

The same substitution has to happen in the comment progress card, the post edit view, both selected-attachment views, the create-comment view and `BasePostCardView`. Other callers probably remain and need a search. Some nearby comments call 307 a scan failure while the constant name says success, so those comments need a look. A test should pin the three constants to 303, 307 and 308. It should also check that the failed count and the scan-completed result come out the same for a mix of 0, 307, 308 and other states.